In the OPICS account balance grids, the account number is plain text, so a user who sees a balance cannot go straight to the lines of that account's statements and has to look the account up again. The balance totals are also wrong: the assets subtotal shows the liabilities amount and the liabilities subtotal shows the assets amount, in both places these totals are built. The account number should open that account's statement lines, and each subtotal should show its own amount, so that assets minus liabilities visibly matches the reported total.

Each row of the balances grid is built from a result set row. The account type comes from column 8 and the account name and bank from columns 10 and 11. Column 9 is read with `rset.getString(9)`, but the value is thrown away. ACCOUNTNO is put into the JSON as the bare account number. Further down, and again in a second method, `totalAmt` is computed as `totalAmtAssets.subtract(totalAmtLiabilities)`, which is correct. The two subtotal keys are crossed, though. REPORT_SUBTOTAL_ASSETS gets `totalAmtLiabilities` and REPORT_SUBTOTAL_LIABILITIES gets `totalAmtAssets`. The grand total is right, but the two parts shown beside it are swapped, so the figures on screen don't add up.

The fix for the totals is simply to give each key its own variable, in both places. I'm not touching the subtraction, because it already follows the assets-minus-liabilities rule. The two blocks are copies of each other, so leaving either one unfixed would keep the bug on whichever grid uses it.

For the link, I keep the unused column 9 as `accountId`. It probably identifies the account for the statement-lines view (CashAccountLinesListPortlet). ACCOUNTNO becomes an anchor that points at the AccountSummaryScreen with option OPICS_ACCOUNT_LINES and the account id. I build the URL from `EngineContext.getContextPath()` and `getServletPath()` rather than hardcoding a prefix, so it follows wherever the portal is deployed. The separator is written as `&amp;` because the value lands in HTML markup. The visible number goes through `SecurityUtils.encodeHTML` so it renders as text. I could put the link on the client side in the grid's column formatter, but the server already knows the id, and the other grids probably emit markup the same way, so doing it here keeps the client unchanged. One downside is that ACCOUNTNO is no longer the plain number. Anything that reads that field as a number, such as sorting, export or other callers, still needs a look.

There are some edge cases. If column 9 is null, the link ends in `accountid=null`, which is worth checking against the query, because it probably always has a value. The EUR search keeps no accounts, so it should still produce no total keys at all. The swap only changes which key each value goes to, not when the keys are written.

In the tests, the existing checks that look for `"ACCOUNTNO":"0060000001"` will break, so they should match `>0060000001<` instead, which is the number as the anchor's text. I want a new test on the balance-total menu. It should check that the loan account 0060000005 with type 04 and amount 80,000.00 appears, that REPORT_SUBTOTAL_ASSETS is 150,840.75 and REPORT_SUBTOTAL_LIABILITIES is 80,000.00, and that REPORT_TOTAL is 70,840.75. It should also check that a curcode=EUR search contains neither REPORT_TOTAL nor that account. These values pin the subtotals to the right keys and confirm the total is their difference.